The vehicle mock fixtures no longer compile against the vehicle models. Those models now use the field names of the API payload: location instead of geometry, embeds instead of embedded, line/vehicle/operator for the feature properties, occupancy as general, livery colours as primary/secondary, a topups link with href, and vehicles as the response list. The mocks should build the same vehicles, positions, links and labels as before, using the new names, so mock-backed builds and tests keep working.

The vehicles mock builds a VehicleFeature from VEHICLE_POINTS at the current pointIndex. It also builds a full Vehicle with meta, occupancy, livery, links and embeds, and wraps the feature in a VehiclesApiResponse. These constructor calls use the old named arguments: geometry, embedded, lineLabel, id, operatorId, status, primaryColour, secondaryColour, buy with path, and vehicleFeatures. The models have probably been renamed to the payload's names, and the line, disruption and other mocks are being moved over at the same time. So these named arguments no longer resolve, and that breaks compilation of anything that uses the mocks.

I could keep the old names with aliases or secondary constructors on the models. That would leave two vocabularies for the same data, so I will rename each argument at its call site instead. No values change: same coordinates, "Line 1", "ABC-123", operator name, "N", "quiet", colours, "/ticketing/topups" path and "Buy a ticket" title. The positional null arguments in both VehicleFeatureProperties and Vehicle sit in the same place, and I still need to check they line up with the same parameter after the rename. The "buy" link becoming "topups" is the one rename with a change in meaning, so any UI that reads the ticket link should be checked. The point-cycling logic stays as it is.

Tests that use these mocks should confirm that the feature still reports the vehicle at the indexed point with the expected line, vehicle id and operator. They should also check that the response lists exactly that one vehicle, and that the topups link keeps its href and title.